Several Robolectric tests each build their own authenticated Retrofit client by hand-copying the same OkHttp interceptor that adds a "Bearer" Authorization header. This duplication is noisy and easy to get subtly wrong. The tests should share one way to get an authenticated client, so the auth wiring lives in a single place.

Today MoreTabLoadTest, like NotificationCenterTest, DeviceTokenUploadTest, the partner, review and scrap rule tests, and the NoteTestWiring helper, makes an unauthenticated Retrofit with provideRetrofitBuilder(NetworkModule()).build(). It then builds a second Retrofit whose OkHttpClient has an interceptor that rewrites each request to carry "Bearer " plus auth.getAccessToken(). That block is identical in every file, and each file imports okhttp3.OkHttpClient only for it. I'll move it into a helper on AppTestBase, bearerRetrofit, which takes a token supplier lambda. A lambda rather than a plain string matters: the current interceptor reads auth.getAccessToken() on every request, not once, so tests that log in after wiring still send the current token. A fixed-token parameter would quietly change that.

Each caller becomes one line, AppTestBase.bearerRetrofit { auth.getAccessToken() }, and the OkHttpClient import goes away. NoteTestWiring does not extend AppTestBase, so it needs the import and a companion-style call. The helper itself belongs in AppTestBase, along with any other callers not yet touched. The existing tests act as the check: they should pass unchanged, since they exercise the authenticated endpoints through the helper.